The Rest class builds its Retrofit API client through an untyped intermediate object and a Kotlin runtime null check on the result of retrofit.create. I want this written as plain, typed Java that does not depend on the Kotlin Intrinsics helper, with the same client behaviour.

Right now the Rest constructor stores retrofit.create(Api.class) in an Object, passes it to Intrinsics.checkNotNullExpressionValue with a message string, and then casts it to Api before assigning this.api. The cast is unnecessary because retrofit.create is generic and already returns Api. The null check is probably redundant too, since create returns a proxy and is not expected to return null. I'm dropping both, assigning the typed result straight to this.api, and removing the kotlin.jvm.internal.Intrinsics import. The Retrofit builder chain stays as it is: the base URL, the RxJava call adapter, and scalars added before Gson. Related code has the same kind of leftover Intrinsics calls, so this fits that broader clean-up.

This could change behaviour in one case. If create ever returned null, the old code failed immediately with a message, and now the failure would only appear when api is first used. That is unlikely with Retrofit, but it is worth keeping in mind. A test should build Rest and check that api is non-null and implements Api. If practical, it should also confirm that a String response is still handled by the scalars converter.